Sharing a saved card from the saved-cards gallery, or sharing the current card from the main screen, sends the receiving app a bare file path as the image stream. Apps that open the stream through the content resolver fail on such a path, so sharing does not work. The shared stream should be readable by the receiving app and should hold exactly the bytes of the saved image file.

Today MyNewsActivitiy puts Uri.parse(imageList[position]) into EXTRA_STREAM, and MainActivity does the same with saveCard().path. That is a raw filesystem path with no content scheme. A receiving app resolves it through its ContentResolver, which cannot open it, and it has no permission grant either. I plan to serve the file through FileProvider using the "$packageName.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION. That is the standard route. Switching to Uri.fromFile would only swap the string form and still give the receiver nothing it can open. The provider declaration and its path config probably still need a look in the manifest and resources. The gallery also gets a small fix: listFiles() can return null on a folder that cannot be listed, so I fall back to an empty array.

The existing tests compare the Uri against the path, which stops being true once the Uri is a content Uri. The gallery test should instead open the stream through activity.contentResolver and compare its bytes with File(imageList[1]).readBytes(), the way a receiver would read it. Under Robolectric the pictures folder has to sit under external storage for FileProvider's external-path. FileProvider also caches its roots from earlier tests. The test therefore calls the shared helper keepPicturesInExternalStorage first, which handles both.